The computer opponent no longer builds against the game canvas. It still reads the board through a `pieces` array and checks the opponent mode through `playerType`. The canvas keeps its board cells in `chessSprites`, and `Piece` statics are being renamed (for example `targetCell` and `sourceCell`). The AI's move logic needs to read the same board state and mode flag the canvas actually maintains, so that a game against the CPU compiles again and plays exactly as before. The AI's decisions, timings and hints must not change.

`makeMove` is the whole opponent. It gates on `Piece.turn == 32` or an odd `game.turnCount` together with a mode value of 1. In the scan state it walks all 32 cells and sorts them into `ownCandidates`, `opponentCandidates`, `safeCells` and `emptyCells` by `occupied`, `team` and `direction`. It then tries, in order: a pao shot with a screen blocker between the two cells, an adjacent capture by kind, the kind 0 versus kind 6 special case, danger tracking, and finally a step onto a team-0 cell. Every one of these reads cell data through `game.pieces[...]`, and the mode gate reads `game.playerType`.

The canvas keeps its cells in `chessSprites`. It sets `symbol` and calls `setOffset` on them, and its cursor drawing indexes `chessSprites[Piece.targetCell]`. So `game.pieces` names nothing the canvas keeps, and the opponent code fails to build. The same holds for the mode flag: the field the AI should test is `playerTypeTmp`. I still need to confirm on the canvas that `playerTypeTmp` is the field that holds the current opponent mode at the moment `makeMove` runs, and that 1 still means the CPU is playing. The `Piece` statics this file already uses (`Piece.turn`, `Piece.energyLimit`, `Piece.targetCell`) match the names the canvas now writes in `initBoard` and `newGame`, so they need no change here.

I could add a `pieces` alias field on the canvas pointing at the same array, which would keep this file untouched. But that leaves two names for one board, and anyone reading the AI would have to know they are the same array. Pointing the AI straight at `chessSprites` and `playerTypeTmp` gives one name per concept across both classes, and the canvas is already the owner of that state. The change is purely mechanical: every field access keeps the same index expression and the same property (`kind`, `team`, `occupied`, `direction`, `offsetX`, `offsetY`).

Because I am only renaming, I must not disturb anything that looks odd. The `&` operators with int-converted booleans stay non-short-circuiting. The `dangerIndex++ % ownCandidateCount` wrap stays. The `waitTicks++ > 60` side effect inside the condition stays. The per-direction constants passed to `startPaoShot`, including the `+ 1` offset for direction 1, stay paired as they are. The opponent-candidate loop bound in the mirror case also stays as written. The one spot needing care is the `this.game.` prefixes mixed with bare `game.` in the capture conditions: both must become `chessSprites`, or the build will still fail on the leftovers.

Other files may still refer to `pieces` or `playerType` on the canvas. I should search the project for any remaining reads, and for writes to `playerType` that were meant for `playerTypeTmp`. If some menu code sets only one of the two fields, the AI could silently stop moving. That is the case I most want to rule out.

A test should pin the behaviour rather than the names. With the mode flag set to 1 and an odd `turnCount`, a board containing an adjacent team-1 pair where the CPU's piece has the higher kind should trigger `computeDirection` and `resolveMove` and hide `TextStyle`. With the mode flag at any other value, `makeMove` should do nothing on an odd turn. After more than 60 ticks on an odd turn, it should reset `menuBox`, show hint 0 and return to `STATE_IDLE`. And at `Piece.turn == 32` with `Piece.energyLimit == 0`, it should take the early exit that resets `menuBox` and shows hint 0.